On the Pinduoduo goods detail screen, tapping the collect button before the product detail has finished loading crashes the app, and so does taking the WeChat mini-program path in the second flow at that moment. The detail object is read before it is there. Until the detail arrives, these actions should simply do nothing, so users who tap quickly or are on slow networks don't see a crash. Once the detail has loaded, behaviour should be unchanged.

The collect click listener reads pddGoodDetailBean directly to build the collectionSec arguments: item id, icon URL, name, coupon amount, coupon end date, price, discount price, sell count and commission. Its own comment admits it expects the detail to have loaded. The bean is probably set only when the detail request returns, so a tap before then dereferences null. The else branch further down, which builds a WXLaunchMiniUtil with the placeholder app id and mini program id, likely reads the bean too. It has the same exposure.

I'll guard both spots with a null check and make them no-ops until the bean exists. I'm not disabling the buttons until load or showing a toast, because that would mean tracking load state elsewhere. The chosen wanted behaviour is also "do nothing". For the WeChat path, turning the plain else into an else-if with the null condition keeps the earlier branches as they are. I'll update the comment so it says the handler does nothing until the detail loads. Null fields inside a loaded bean still become the text "null", as before, and category 9 must keep matching addBrowse. linCollect2 and any other handler that reads the bean still need a look for the same issue. A test should tap collect, and trigger the mini-program branch, with the bean still null, and check for no crash and no call. After load, it should check the same values are sent as before.